The data-usage collector asks for per-app usage with the bare numbers 0 and 1 and never says which network each one means. Its comment only talks about "type 0" and "type 1", and the per-app pair is called `times` even though it holds byte counts. That makes it easy to swap the mobile and Wi-Fi columns by mistake. The code should say plainly which query is mobile and which is Wi-Fi, and use names that match what the values are. What users see must stay the same.

Right now `collect()` calls `UsageStats.usageByUid` once with 0 and once with 1. It puts the type-1 results into the `first` slot of a per-uid `Pair` and the type-0 results into `second`. It then builds each `UsageEntry` from `times.second`, `times.first` and their sum. The logic is correct, but only if you already know that 0 means mobile and 1 means Wi-Fi. The name `times` is wrong too, because these are byte totals.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Their values are 0 and 1, so the queries stay exactly the same. The `NetworkCapabilities` transport constants would read almost as well. However, `usageByUid` probably forwards the value to an API that expects a ConnectivityManager network type, so those are the matching constants. A pair of private constants would just restate the framework's meaning. I'll rename the two result arrays to `mobile` and `wifi`, and `times` to `bytes`. I'll also rewrite the comment to say that `first` is Wi-Fi and `second` is mobile. The order of arguments passed to `UsageEntry` must not change. I still need to check that `UsageEntry`'s parameters really are mobile, Wi-Fi, total in that order.

The merge has to handle the same edge cases as before. A uid that appears only in the Wi-Fi results keeps 0 for mobile, and a uid that appears only in the mobile results gets `Pair(0L, value)`. Alongside this, `FileListAdapter` has a field called `viewType` that is shadowed by the `viewType` parameter of `onCreateViewHolder`. I'll rename that field to `mode`. A test should feed in known mobile-only, Wi-Fi-only and shared uids, and check that each entry's mobile, Wi-Fi and total values are what the code produced before.